On the unit listening exercise screen, opening the answer-card popup or submitting before the question data has loaded can crash the app. Pressing back also runs the normal back handling after the exit-confirmation dialog appears. Both should behave sensibly: no crash, and back only shows the dialog.

Right now `cardPop()` inflates the card layout and goes on to use `mData`, and `upAllAnswer(submit)` walks `mData.getStlist()` and each item's `getTmlist()` while lining them up with `upData`. Neither method checks whether these fields are populated. Probably both are filled from an async response, so a quick tap before it arrives throws a null pointer exception. The cheapest correct fix is an early return at the top of each method: nothing useful can be shown or submitted without the data. Telling the user, or queuing the action until the data loads, would be nicer, but the plain guard fixes the crash.

In `onKeyDown`, the back branch calls `showOutDialog()` and then falls through to `super.onKeyDown`. That probably finishes the activity behind the dialog, so I return true to consume the key. The pager's `destroyItem` uses the old `View` overload, so I switch it to the `ViewGroup` signature that current adapters override. It keeps its empty body, so pages are still never destroyed. A test should cover tapping the card and submit with null data and check that back leaves the activity open with the dialog showing.